The card payment systems screen lacks test coverage for two behaviours cashiers rely on. The first is that an SBP terminal, once its device ID, account and token are entered and saved, is registered on the server under the device ID that was typed in. The second is that a Dataphone settings update which finishes while the screen is closed is still shown in the terminal's log when the cashier opens it again, and is shown only once. Both should be covered by UI tests so that regressions are caught.

The existing tests in CardPaySystemsTest open the list, add a system of some type, fill its fields and save. Then they check what the backend stub received through backend.getCardTerminals(). The one just above checks deviceNumber and tradeObjectId for the transport terminal. Nothing exercises the IBANK_SBP form, even though it has its own inputs: sbp_device_id_input, sbp_account_input and sbp_token_input. The mapping from the typed device ID to the server's deviceNumber is the part most likely to break quietly, so the new test asserts exactly that value, "DEV-77". It waits for the row to appear in the list and for exactly one terminal to show up on the server before it asserts.

The second need is a timing case. The Dataphone settings load posts its outcome as a DataphoneLoadTask.MapResult on EventBus. If the screen is closed when the result arrives, only a sticky event keeps it around. I want to pin down two things about that. When the Dataphone screen is reopened, it must pick up the pending result and write "Настройки терминала обновлены" to the log. It must also remove the sticky event afterwards, so the same message does not come back on every later open. I take it that result code "000" means success and leads to that message; that is probably the case, but I still need to confirm it in the handler that reads the map.

I simulate the closed-screen case by posting the sticky event before the list is opened, instead of running a real load. The alternative would be starting the task and closing the activity mid-way, which is timing-dependent and flaky. Posting it first gives the same state the app would be in.

For setup, Desk.cardPaySystem creates a DATAPHONE entry with an AIDL config so there is a row to tap, and UiWait.tapListRow opens it. The test then waits for the log text and asserts that getStickyEvent for MapResult is null. This file only needs new imports for HashMap, Map, EventBus and DataphoneLoadTask. If another test can leave a sticky MapResult behind, the teardown may need to clear it; that still needs a look.